The ad data class carries a few confusing local names. The priority filter tracks the highest priority in a variable called `pribty`, which is hard to read. Both `hasImageExists` methods name their loop variable `img`, the same name as the field they iterate over, so it is hard to tell the element from the collection. Please give these clearer names so the selection and cache-check logic reads plainly. Behaviour must stay the same.

The priority filter in SelfAdData does two passes. The first starts a tracker at -1 and raises it to the largest `priority` in `tlist`. The second removes every entry whose priority differs from that maximum, and it only advances the index when nothing is removed, so no element is skipped after a shift. The logic is fine, but the tracker is named `pribty`, which says nothing. I'll rename it to `topPriority` and leave both loops, the -1 start and the comparisons untouched. The existing comments about null priorities throwing on unboxing and the [2, 5, 5] example still describe the code as it will be.

In both `hasImageExists` overloads, the enhanced-for variable is also named `img`, the same as the field it walks. Inside the loop, `img.imgtype` and `img.imgurl` refer to the element, but a reader has to work out which `img` is meant. I'll rename the loop variable to `image`. The field stays as `img` because other code probably reads it and serialization may depend on it. The cache key is still built through `Constant.getUrlResource` with `Constant.currentDomain` and checked against `ImgLoader`, so neither method changes what it returns.

This is the same clean-up as in MoreModelView and NativeAdView, where single-letter or misleading locals get descriptive names, and in MoreAd, where a local is inlined. No public signature changes, so callers need nothing. A test would pin down unchanged behaviour: for priorities [2, 5, 5], only the two 5s remain, and the typed and untyped `hasImageExists` return true only when a matching image is cached.